The expert evaluation screen reports its outcome to the caller with bare result codes, 339 when the user backs out and 338 after a successful submit. The caller has to match those magic numbers by hand. These codes should come from the project's shared result/request code definitions, so both sides stay in sync.

Today ExpertEvaluationActivity calls setResult(339) in the expertevaluation_back click branch, before closeKeyBoard and defaultFinish. It calls setResult(338) in the handler's case 1, after showing the "提交成功" toast and before defaultFinish. A comment documents the pair, but the literals live only here. Any caller in onActivityResult probably repeats them, so a typo or renumbering on one side would break silently. The project already has a shared place for such codes, ATYResultOrRequest in com.cloud.grow.control.assist. I'll import it and use named constants there, EXPERT_EVALUATION_ERR for back and EXPERT_EVALUATION_WIN for success. I won't add local constants in this activity, because the caller couldn't reference them cleanly.

The two constants must exist in ATYResultOrRequest, probably with values 339 and 338. Whoever opens this screen should switch to the same names, and that still needs a look. The comment mentioning the raw numbers should then be reworded. A test should check that pressing back yields the ERR code and a successful submit yields the WIN code.